Snackbar messages across the app are each built and shown inline with their own `.show()` call. That leaves no single place to control how they look or behave, so any styling or behavior tweak has to be repeated everywhere. Every snackbar should instead go through one shared, consistent path.

Right now, every place that shows a snackbar creates a `Snackbar` with `Snackbar.make(...)` and calls `.show()` on it right there. Examples are the GPS-off warning in `NotificationAdapter` and the no-network warning in `WebServiceHandler`. The same happens in several adapters, activities and fragments. Because of this, there is no central hook. A change to appearance, such as text color or max lines, would mean editing every call site. I want all of them to use one static helper on `GeneralUtilities`. Callers keep building the `Snackbar` with their own view, message and duration, and pass it to the helper, which shows it.

I keep `Snackbar.make` at each call site and pass the built object in, not the raw view and text. That way each caller still picks its own root view and duration, and the helper doesn't need an overload for every combination. Files that don't yet import `GeneralUtilities` need the import. In `NotificationAdapter`, the snackbar still shows right after `buildAlertMessageNoGps()`, and the message text stays the same. A test should confirm that the snackbar is actually displayed, with the same text and duration.